The episode details sheet shows an episode's newest Trakt comments, but there is no way to write one from there. To comment on an episode today, a user has to leave the details sheet entirely. Signed-in users should be able to post a comment directly from an episode's details. After posting, they should get a short confirmation, and the comment list should refresh in place so the new comment appears without reopening the sheet. Signed-out users should not see the option at all, since posting to Trakt needs an account.

The details sheet currently wires up the watched check, the rating sheet, the links sheet and a comments button that only toggles the visibility of the comments block. The view model loads comments once, guarded by a `loaded` flag, and only exposes `reloadRating` for refreshing after a child sheet. The missing piece is posting. A post-comment sheet already exists in the comments UI module, so the plan is to reuse it rather than build an inline input here. I open it as a child fragment with the episode's Trakt id in its arguments (`ARG_EPISODE_ID`). I listen for its `REQUEST_COMMENT` result on the child fragment manager, the same way the rating result is handled.

Visibility depends on being signed in. That knowledge lives in the repository helper, so the view model gains an `auth` dependency. The hand-written service container also has to pass `showRepositoryHelperProvider` into the constructor, or it won't compile. On a posted result I show a snackbar on the binding's snackbar host using the "comment posted" string, and call a new `reloadComments(showId, episode)`. It clears `loaded` and reruns `load`; otherwise `load` would probably return early because of the guard. One edge case needs a look: if the comments block is still collapsed, the reload updates state but the user won't see the new comment until they expand it.

A test should follow the real path. Open a show, pick season 1, and open its first episode. Check that the post button is shown, tap it, and confirm a separate post sheet appears. Then post text and wait for it to appear in the details sheet's comments. It should also confirm that the fake Trakt API returns the comment for that episode. The existing show-comment test's cache argument should be varied per call so it reads fresh data.